When the crop view has padding, the shaded bands drawn over the image reach past the content area on the right and bottom. The cropped bitmap is also shifted by the top or left padding, so it no longer matches what the user sees and can even fail to be created. I want both the drawn bands and the cropped result to line up with the padded content area, and the documentation to describe the crop accurately.

Right now `onSizeChanged` sets `left` to the padding and `right` to `left+w`, then sets `top` to the padding and `bottom` to `getPaddingTop()+h`. As a result the band rects drawn in `onDraw` extend past the view by the start padding on the far side. The crop method uses `topRect.bottom`, or `leftRect.right`, directly as a row or column in the bitmap. That edge is in view coordinates and probably includes the padding, so the slice starts `padding` pixels too deep. Take a height of `bitmapHeight - shadowSize*2`. Once the top padding is larger than `shadowSize`, the region runs off the end of the bitmap and `Bitmap.createBitmap` will reject it. Otherwise it quietly cuts the wrong rows.

I plan to fix both ends. The far edges become `w - getPaddingRight()` and `h - getPaddingBottom()`, which is the real padded content box. The crop start becomes `topRect.bottom - top`, or `leftRect.right - left`, so the padding is taken back out while the offset is still counted. I could drop padding from the rects entirely, but the drawing has to stay inside the padded area, so removing it only in the bitmap step keeps the two concerns apart. The doc comment needs to say the start is the inner edge less the padding. A test should use a 600-pixel-high bitmap with `shadowSize` 50, no offset and nonzero padding, and check that it returns rows 50 to 549 with height 500. It should do the same along the width, and confirm that `shadowSize` 0 returns the original bitmap.